The Robolectric job tests under the venue and map packages each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding a ranking row by a name, and asserting which activity was started next. On top of that, venue setup and standing at a location go through a separate Places class. The copies drift apart in signature and behaviour, and every new test file grows more boilerplate. I want the tests to share one set of these helpers from the common test support class, so new tests stay short and consistent.

Today NearbyJobsTest defines a private static text(View parent, int id) that casts findViewById to a TextView and returns its text as a string. Because the helper takes a View, activity lookups have to pass activity.getWindow().getDecorView(). EventJobsTest has the same helper plus a private rowOf that scans a LinearLayout for a row whose ranking-name TextView equals a name, returning null otherwise. VenueInfoJobsTest has its own text taking a BaseVenueInfoActivity and a started helper that asserts the next started activity's class. In one place it also reads a TextView's text inline. Venue creation and location setup go through Places.venue and Places.standAt, while login and runUntil already live on AppTestSupport.

The need is plain duplication with diverging signatures. I will move these onto AppTestSupport as static helpers. text gets one overload for an Activity and one for a View. row takes the container, the id of the name view and the expected name, so it is not tied to the ranking layout. started takes an activity and a class. venue and standAt come from AppTestSupport too, along with app() for the MainApplication cast that VenueInfoJobsTest does by hand. I am choosing static imports over a shared base class, because the tests already call AppTestSupport statically and some use static imports of loginApp and runUntil. A base class would also fight with each test's own @RunWith setup.

There are two edge cases. row must keep returning null when nothing matches, because runUntil polls on row(...) != null. text for an Activity must search the whole window, as the decor-view call did. VenueInfoJobsTest compared getText() directly against a String before. Switching it to text() makes the comparison explicitly a String, which is looser and clearer.

Beyond NearbyJobsTest, EventJobsTest, VenueInfoJobsTest and the map test, which also drops its imports for locations, motion events and files in favour of AppTestSupport tap, overlay and callout helpers, I need to check whether anything else still calls Places. If nothing does, Places can probably go. No new test is needed for the helpers themselves. The existing assertions, such as "羊肉串@南山烤串", "近处食客" and the ranking score texts, should pass unchanged, which shows the refactor keeps the behaviour.